When a carer joins, the sign-up test only checks that a certificate upload exists and that its number matches the joined account. It never checks what the upload contains. A certificate that reaches the server blank, or as the wrong picture, would still pass. The test should require that the uploaded certificate carries the pixels of the picture the user actually picked.

The carer-join test in SignTest grants camera permissions, goes through the join flow and checks the joined record: type, name, areas and one certificate file. It then confirms that backend.uploads has entries whose numbers match prFileNo and the single certFileNo. Nothing reads the uploaded bytes, so a wrong or empty image would slip through. The fix is to take the certificate upload's bytes, decode them with BitmapFactory and sample a pixel. Under Robolectric's default graphics a decoded bitmap doesn't hold the real pixels, so I'll put GraphicsMode NATIVE on this one test. Setting it on the method keeps the change away from the rest of SignTest.

For the check itself, I believe the picture the test feeds the picker is strongly blue, but I still need to confirm that in the setup. I'll sample at (4, 4), away from the edge, and use loose bounds: blue above 200 and red below 60. Compression or scaling on the upload path would shift exact values, and an exact-colour check would then fail for the wrong reason. The assertion message will be the pixel in hex so a failure shows what arrived. If the bytes aren't a decodable image, decodeByteArray returns null and getPixel throws, so the test still fails.